The trade and position code reads STEP protocol fields through bare numeric string keys such as "54", "63", "127", "129", "135" and "139". Only an occasional trailing comment says what each number means. That makes the code hard to read and easy to get wrong: one mistyped digit silently reads the wrong field. I want these lookups to use the project's existing named STEP field definitions, across the option and stock utilities and the related adapters, data managers and fragments. The displayed prices, codes and profit figures must not change at all.

In OptionStockUtils, each trade record is a JSONObject read by numeric string key. The price formatting methods read "127" for the order price type and "129" for the order price. The first one also reads "128" for the trigger price. The loop that maps trade market and code to quote market and code reads "54" and "63". The holding sum reads "63" and "54" for the name table lookup, then "139" and "135" for the two BigDecimal operands. Nothing is wrong with what gets computed. The problem is that the meaning of each key lives only in comments like 委托价格, and several spots carry no comment at all.

The same numbers appear in StockPositionAdapter, OptionDataManager and PbZQTradeWTFragment, so the fix has to cover all of them, not just this class. The STEP defines class in uimanager.data.tools is the obvious place to take names from: STEP_SCDM for 54, STEP_HYDM for 63, STEP_SJWTLB for 127, STEP_WTJG for 129, STEP_DQSL for 135 and STEP_CBJ for 139. Elsewhere I also need STEP_MRJJ, STEP_FDYK, STEP_HYSZ, STEP_BDBZ, STEP_MMLB, STEP_HYDMMC and STEP_MSG. Before swapping anything in, I have to confirm that each constant really holds the same string as the literal it replaces. If one is off, a lookup quietly returns null, and the code treats null as a limit order, or as zero inside the try/catch.

I could have added local private constants in each file. That would spread yet another set of duplicates across the code, though, and the fragment already imports PbJYDefine from the same package. So the shared definitions class is the consistent choice, and each touched file just gains one import.

Some literals should stay as they are for now. "128" for the trigger price probably has no matching STEP constant I can confirm, so I leave it as a literal rather than guess a name. The field identifiers that StockPositionAdapter compares against, such as "141" and "64", are column keys coming from the view configuration, not record lookups, so they stay too. The extra keys OptionDataManager puts into the map, like "bdbz", "mmbz" and "currentNum", are local names and also stay. Some existing comments still mention "54" and "63" by number. That is harmless, but I could reword them.

Behaviour must stay identical. A null or "0" price type still takes the plain formatted price branch. The holding sum still wraps each BigDecimal parse in its own try/catch, so a bad value adds nothing. The adapter still builds its BigDecimals without a guard, so a non-numeric 135 or 139 can still throw there. Replacing the keys does not touch any of these paths, as long as the constant values match.

A test should pin each constant to its expected literal, for example that STEP_SCDM equals "54" and STEP_WTJG equals "129". It should also run the price formatting on records with price type null, "0" and a non-zero value, checking the output matches what the literal keys produced before. A test of the holding aggregation over a list with one malformed 135 value would confirm the skip-on-error behaviour still holds.